The hero carousel's automatic page advance is governed by an auto-scroll "paused" setting on the device profile rather than by whether an accessibility service is on. Screen-reader users get pages moving under them while they read. Auto-scroll should run only when accessibility is known to be off, and stop when it is on. Callers also need a way to report a logical item index as selected, just as a page selection would.

Right now the start/cancel method in HeroAutoScroller reads ProfileRegistry's device profile through getDeviceProfile2().getAutoScrollPaused(). When that value is exactly FALSE and there is more than one page, it launches AutoScrollLoop on the main dispatcher. When it is TRUE and autoScrollPending is set, it clears the flag and calls cancelAutoScroll, so the cancel happens only once. I want the same three-way logic keyed on getDeviceProfile().isAccessibilityEnabled(). That method returns a Boolean that is null when the service can't be had, so the existing areEqual checks against Boolean.FALSE and Boolean.TRUE carry over unchanged: null neither starts nor cancels. I'm keeping the shape of the branches rather than folding the two checks into one boolean test, because that would turn the null case into a start or a cancel.

Separately, other code needs to push a selection through onIndexSelected without a real page change. So I'm adding a small public method that invokes it with a logical index, not a pager position. Callers should probably be checked to make sure they pass logical indices.

Tests should cover four cases. FALSE with several pages starts the loop. TRUE with a pending scroll cancels once and not again. Null does nothing. The new method forwards the index untouched.